In the gallery view's card drawing, the value returned by canvas.save() is stored in variables called `flag` and `flag2`. The names suggest a boolean or a bit mask, which makes the save/restore pairing hard to follow. The variables should have names that say they hold save counts, with drawing behaviour left exactly as it is.

In drawCard, MEGalleryView saves the canvas once before possibly rotating it for the card at index 1. For multiple-image cards it saves again, clips with DIFFERENCE to draw the shadow path, and restores to the inner count. After drawing the bitmap through the matrix, it restores to the outer count. canvas.save() returns the save depth that restoreToCount expects, so `flag` hides what these values mean. Renaming them to `saveCount` and `shadowSaveCount` makes the nesting clear: the inner restore undoes only the shadow clip, and the rotation stays in effect for the bitmap.

This is a rename only. No call changes order and no logic moves, so the canvas state sequence stays the same. The same confusing `flag` naming appears in CouponView, along with MeasureSpec values named `width` and `height`, so I probably want those renamed the same way for consistency. No new test is needed beyond checking that the views still compile and render as before.